Saving the notes list wipes every stored note first and then writes entries back one at a time. If an entry fails to save partway through, the user's saved notes end up lost or half-written. A failed save should leave the stored notes exactly as they were.

Today addAllNotesToDB deletes every row of GraffitiNotesTable using the where clause "1", then loops over the views. It casts each non-null one to TextItem and inserts it. A non-TextItem view throws ClassCastException after the delete has already run, and that wipes the table. An insert returning -1 is ignored, and the method always returns true. The database and helper are also not closed when an exception escapes. I want the delete and all the inserts in one transaction, with setTransactionSuccessful called only at the end. endTransaction and both closes go in a finally block. An early "return false" on a -1 insert then rolls back too, and the method's result starts to mean something.

I considered checking every entry's type before the delete, but that misses insert failures. A transaction covers both cases. Null entries are still skipped, and an empty list still only logs. The test saves one note and then passes a list holding a plain View. It should pin down that ClassCastException still propagates and that "remember me" is still the stored text afterwards. Callers that ignore the return value probably need a look.